In the file picker, tapping a list item does nothing when the activity has no parameter object: folders don't open and files can't be picked. Without parameters it should act as a plain single-select picker, opening folders on tap and returning the tapped file's path.

Today the click listener on `mPathAdapter` wraps its whole body in `mParamEntity?.run`. When `mParamEntity` is null, the block never runs and every tap is ignored. When it is present, it reads `isMutilyMode` and `isChooseMode` from it as the receiver. I want the body to run no matter what. Null should mean "not multi-select" and "choose mode": that is `isMutilyMode != true` and `isChooseMode != false`. With those defaults, a directory tap still goes to `checkInDirectory` and a file tap adds the path to `mListNumbers`. I could give `mParamEntity` a default instance instead, but other code probably relies on it being null, so I keep the fallback inside this listener.

The block's receiver is no longer the entity. I still need to check the rest of the body, the `else` branch of the choose check, for any bare members that used to come from `mParamEntity`. `mFilter!!` and `mListFiles!!` still assume non-null values and need a look. A test should launch the picker without parameters and check that tapping a folder opens it and tapping a file returns its path. It should also check that multi-select mode still ignores taps.